When Trakt holds the watch progress, titles left paused at Trakt (for example, a film paused on another device) never show up in the Watch Next row on the home screen. SIMKL and WeTrakr already bring their paused titles into Watch Next, so Trakt users lose their resume shortcuts. After signing in to Trakt for the first time, or after pressing Resync, the titles paused at Trakt should appear in Watch Next, owned by Trakt. While Trakt is not the progress owner, nothing should appear. The Trakt sign-in UI test should cover this end to end, through to the home screen.

Right now the Trakt progress pass in TraktSyncManager reads Trakt's paused items. For each one it writes a PLAYING media entity with the progress fraction through MediaStatusRepository.replaceMediaWithTraktId. It never touches Watch Next. So a film paused at Trakt ends up with a status and progress in the local database, but the home row stays empty. The SIMKL and WeTrakr progress jobs already upsert into Watch Next, so Trakt is the odd one out, and the fix belongs in this same loop.

I want to gate the Watch Next writes on ProgressOwnerPreferences.currentOwner(context) being ProgressOwner.TRAKT. I check that once before the loop and keep a nullable WatchNextRepository, so each item just does watchNext?.upsert. I don't want to write unconditionally, because then Trakt could fight another tracker that owns progress. For the key I use the tmdbId for movies and "tv_" plus the tmdbId for shows, plus the episode's season and number when there is one. Watch Next gets the raw item.progress, while the media entity keeps dividing by 100. That is worth a second look against how the SIMKL and WeTrakr jobs pass progress. The paused time falls back to now when pausedAt is missing, same as the entity.

Resync has its own gap. TraktViewModel.forceResync only runs runForceResync, so the explicit progress sync job never runs from it. I'll have it start the application's Trakt sync afterwards through HegemonApplication.startTraktSync. The test comment expects the first connection to turn Trakt's progress sync on and sync. I need to check whether the sign-in path already does that or also needs work.

For tests, TraktJobsTest should pin down two things. With the trakt_progress_sync_enabled switch off, the paused film stays out of the watch-next DAO. After turning it on in the profile prefs and running the job again, the film is there with owner TRAKT. In this file, the device-code sign-in test first seeds TrackerStore.trakt with a paused scrobble for 900104 at 40% progress. After sign-in it waits, with Screen.settled, until WatchNextRepository.getIdsOnce contains "900104". Then, after logout, it backs out to home, moves down to content_row_0_item_0, and checks that the first text on screen is "Last Train to Marrow". That way the row really renders the film, not just the database.